The leaderboard manager is hard to read. Wherever it fetches a string resource, such as the leaderboard ID or the unknown-error message, it first casts its stored context to Activity, even though getting a string needs nothing that only an Activity has. The extra casts make these calls long and suggest a dependency on Activity that isn't real. This is part of a wider readability cleanup across the game. Resource lookups should read plainly, and nothing should change in how scores are submitted, how the leaderboard is shown or how sign-in failures are handled.

In ScoreBoardManager, every use of the leaderboard ID or the unknown-error text looks like ((Activity) this.context).getString(...). This happens when onConnected opens the leaderboard after a deferred request, when onConnectionFailed passes the error message to resolveConnectionFailure, when submitScoreWithListener calls submitScoreImmediate, and when the leaderboard is shown directly inside the try block. getString belongs to Context, so the cast adds nothing. The field is probably already typed as Context, and that type is enough for the lookup.

I am removing the cast only around getString and keeping it where an Activity is really needed. startActivityForResult is an Activity method, so both calls that launch the leaderboard intent keep ((Activity) this.context). resolveConnectionFailure still receives (Activity) this.context as its first argument, because it probably launches a resolution activity whose result comes back through onActivityResult with RC_SIGN_IN. I considered widening or narrowing the field's type, but that would reach into the constructor and the callers, which is more than this readability pass needs. Dropping the redundant casts keeps the change local to this file.

There is one edge case in behavior here. In each statement I touch except the submitScoreImmediate call, which keeps no cast, the cast that stays still runs on the same object, so any failure that would come from context not being an Activity behaves as it does now. The strings are the same resources, R.string.leaderboard_high_scores and R.string.unknown_error. The leaderboard timespan argument 2 and the request code RC_SCORE_BOARD stay as they are. The SecurityException and ActivityNotFoundException handlers around the direct leaderboard launch are also untouched. Nothing outside this file depends on these expressions.

A test should show that nothing has changed. Submitting a score should still call submitScoreImmediate with the high-scores leaderboard ID, and only status code 0 should count as submitted. Showing the leaderboard, both directly and through the deferred isToShowScoreBoard path in onConnected, should still start the intent with RC_SCORE_BOARD. A connection failure during auto sign-in should still pass the unknown-error text to resolveConnectionFailure.